The defect-creation test never checks what happens when an entry has a photo but no description. It should confirm that such an entry is flagged with the description error and that nothing is sent, so a regression that lets blank defects through would be caught.

Right now the test sets the entry's venue and its text ("Cracked tile") before the first submit attempt. So the only validation it exercises is the missing photo. It clicks titleText, expects error_defect_photo on the entry, and checks that paths.size is still 2. It then attaches a JPEG and submits successfully. Because the description is always filled in, the description check is never reached. I still need to look at the activity's validation to make sure it really sets error_defect_description when the text is empty.

I'll stop setting the text up front and step through the failures in order. First I submit with neither photo nor text, and expect the photo error. That also pins down that the photo is checked before the description. Next I attach the picture, submit again, and expect error_defect_description. I move the paths.size of 2 assertion after this second attempt, so it covers both blocked submissions and not just the first. Finally I set "Cracked tile" and submit. The existing wait for DefectSubmissionSuccessDialog and the generateSASUrl path assertion stay as they are.